The preview code in AutoCaster names the message recipient "player", even though it is any CommandSender, which can be the console and not only a player. onCommand also keeps a redundant local alias that just copies sender. This naming misleads anyone reading or changing the preview path. It should say plainly that the recipient is a generic command sender, and behaviour must stay exactly as it is.

Right now sendPreview takes a CommandSender but calls the parameter "player". It sends the prefixed line to it with sendMessage. In onCommand, the "abc" branch sets up a local `CommandSender player = sender;` and hands that alias to sendPreview for the "preview" subcommand. The alias adds nothing, since it is the same object and the same type. The name suggests player-only logic that isn't there, and a future maintainer might wrongly add player-specific casts or checks because of it. I'll rename the sendPreview parameter to sender and update its single use at the sendMessage call. I'll also drop the alias in onCommand and pass sender straight through. That is cleaner than keeping the alias under a better name, because a second name for the same reference is the confusion I'm trying to remove.

This is purely a rename. The signature types don't change, so callers passing a CommandSender still compile. Inside sendPreview, the parameter is only used in the sendMessage call before the line count, but I'll check the lines I'm not touching for any other reference to "player" that would break. No test should see any change in behaviour: a preview from the console or from a player still gets the prefixed next line, and the shared index still advances as before.